The BAM background loader walks each chromosome in chunks of a hard-coded 2,000,000 nt. The cache splits data by its own data-unit size, so the two can drift apart. Loading should always use the same unit size as the cache, so fetched ranges line up with cached units.

Right now `BAMWorkerLoad` works out the chunk count as `Math.ceil(totalSize / 2E06)`. It then steps `startID` and `end` by the literal 2000000 before calling `fillDataUnits`. That number duplicates a value that really belongs to the cache in `AbstractCacheableTrackData`. The cache itself is also being set up with `dataUnitSize` as its chunk size. I will read `AbstractCacheableTrackData.dataUnitSize` directly rather than add another local constant in the worker. A local constant would just be one more copy to keep in sync. The same cleanup of magic numbers is happening in the properties dialog, where the spinner bounds move to named limits.

One subtle point is the division. `2E06` is a double, so the quotient was a real number and `ceil` rounded up correctly. With an int unit size, plain integer division would floor and drop the last partial chunk. So I cast to double before dividing. A test should check that a chromosome one nucleotide longer than a whole number of units still gets a final chunk. It should also check that every requested range starts on a multiple of the unit size.